The OPML export still logs and reports analytics through the old helpers: an unclear `zk0` logger and `EventTracker`. The sibling export and import paths are moving to the project's shared logging and analytics helpers. The OPML export should move too, so all data-transfer paths are consistent and readable.

Today ExportOpmlCoroutine builds the OPML string with RssOpmlConverter.exportOpml and logs the whole text through zk0.k(fragment.logTag).e(...). That name is unclear and logs at error level, even though this is ordinary output. It then writes the file with FileUtils, records "exportOpml" through EventTracker.onEvent, and launches ExportOpmlFileCoroutine on the main dispatcher. The sibling coroutines for common-data export and OPML import are switching to Analytics2.logEvent, so this file is the odd one out.

I swap the two imports. The log call becomes Logger.tag(fragment.logTag).log(opmlString), which keeps the per-fragment tag, and the event becomes Analytics2.logEvent("exportOpml"). The event name, the file location and the hand-off to the main thread stay as they are. I still need to check that Logger exposes tag(...).log(...) as well as the d and log calls used elsewhere. A test should check that exporting writes the OPML file to filesDir and fires exactly one "exportOpml" event.